The remote screen's blank toggle, both the icon button in the top bar and the "Blank the screen" / "Show the slide again" menu item, does not work reliably. Both should show the right icon for the blanked state and toggle without failing, because operators depend on blanking during a show.

Right now both slots are handed a BlankToggleIcon instance directly. That is the `content` of the icon toggle button and the `leadingIcon` of the DropdownMenuItem. BlankToggleIcon is a class that implements the `@Composable () -> Unit` type by overriding `invoke`. The Compose compiler rewrites composable function types to take extra composer and change parameters. A hand-written class that implements that type probably does not get the same rewriting, so calling it through the slot is likely to fail at runtime rather than draw the icon.

I could turn the icon into a plain @Composable function, but I want to keep the class so the `State` is read inside `invoke` and not at construction. That keeps the icon recomposing when blanked changes. So I drop the function supertype, make `invoke` an ordinary `@Composable operator fun`, and wrap each call site in a real composable lambda that calls `BlankToggleIcon(state)()`. Building the small wrapper on each recomposition is cheap.

A UI test should open the More menu and toggle blank from both the menu and the top bar. It should then check that the item's label flips.